Parameter names in the loading-dialog task base class and its related callback types are placeholders like `b` and `arg0`. They tell a reader nothing about what the value is. Rename them to meaningful names (`result`, `params`, `intent`) so the callback contracts are easier to follow. Behaviour must not change.

In `LoadingDialog`, the abstract `doInBackground` takes `Input... arg0`. `callback` and `onPostExecute` both take a `Result b`. `onPostExecute` passes that value to `super.onPostExecute`. It dismisses the progress dialog when `mEnddismiss` is false. It then routes a non-null value to `callback`, or calls `failMsg()` and `failure` with the null value. `failure` already names its parameter `result`, so `callback(Result b)` beside it reads as if it takes something different. I rename `b` to `result` throughout `onPostExecute` and in the abstract `callback`, and rename `arg0` to `params`.

For consistency I apply the same rename in `ServiceCallbackListener.callback`, in `GanzhouLifeServicesAsyncTask.callback`, and in `PushInfoService.onBind` (its `arg0` becomes `intent`). Java parameter names are not part of the method signature, so overrides and callers compile unchanged and no behaviour moves. The only risk is a missed reference inside a method body. Each renamed body uses the parameter in only a few places, so I check every use is updated. There is no new behaviour for a test to pin down. A clean build is the check.